The photo upload screen at "/main/upload_pic" no longer builds against the current layout and injection setup. Its binding class and the next button's id no longer match the layout, and the action bar calls are unclear. It should compile, get its injected dependencies, show a working Up/home button, and still launch the camera from the submit button.

Right now UploadPicActivity extends BaseActivity and carries @AndroidEntryPoint. It binds through ActivityUploadPicBinding, wires the camera to binding.tvbNext, and on the support action bar calls it.s(true) and it.w(true). Those names are unclear and don't read as ActionBar API, so the home button probably never gets enabled. The layout now generates UploadBinding, and the button that starts takePhoto(105) is submitButton. The old binding type and id don't resolve.

I'll make the class extend Hilt_UploadPicActivity directly. That way injection of imageFileCase (an ImageCompressor) works even if the Hilt bytecode transform isn't rewriting the superclass. I still need to check that the generated base really extends BaseActivity, so nothing else changes. I'll swap in setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), switch the binding field and inflation to UploadBinding, and move the delayed click listener to submitButton. Every other binding.* reference in the file, and the layout ids, need a check against the renamed layout. A test should confirm that the activity launches with an injected compressor, that Up is shown, and that tapping submit starts the photo capture.